If the storage permission is refused on the PDF report screen, pressing share should give the "报告不存在" message and the screen should close cleanly. Neither should throw. Right now a refusal can leave the report path unset, and then share and cleanup fail instead of degrading gracefully.

The share button's click handler builds a File straight from pdfPath and checks exists(). When storage is refused, the report probably never gets generated, so pdfPath and pdfDir are likely still null. new File(null) throws a NullPointerException, so share crashes instead of toasting "报告不存在". deleteCache() does the same thing with pdfDir, and it probably runs during teardown, so closing the screen crashes as well. I could give the paths a default at startup, but an empty string gives File an empty pathname, which points at nothing, and exists() on it returns false. So I'll add null guards at the two call sites. Share falls through to the existing else branch, and deleteCache returns early when pdfDir is null.

The test builds the screen with a finished record and feeds onRequestPermissionsResult a denial for both storage permissions. It then clicks btn_share, asserts the "报告不存在" toast, and drives pause, stop and destroy so the cleanup path runs without throwing.